In the app market install task, the result of the gamebox lookup is held in a local called `dialog`, but it holds app info and has nothing to do with a dialog. The name misleads readers, so it should say what it holds. Behaviour must not change.

In `run()`, `AppInfoRequest.getAppInfo(1100)` returns an `AppInfo`. The code stores it in a local named `dialog` and, if it is non-null, assigns it to `HandlerDispatcher.gameboxInfo`. It then either opens the Google Play URL in the store when `com.android.vending` is installed, or falls back to `ApkInstaller.downloadApk` with `dialog.downUrl`. Both branches send the first reward index when `rewardIds` is non-empty. The name `dialog` suggests a UI object and hides the fact that this is the gamebox's app info. I'll rename it to `gamebox` to match the static field it fills.

This is a pure rename. I'll keep the store branch reading `HandlerDispatcher.gameboxInfo` and keep the null check and the reward condition as they are. Pointing the store branch at the local would be tidier, but it falls outside a rename. The same cleanup is going through the other task classes and `SdkAPI`, so no callers change. A test should check that the store and download paths still receive the same URLs and still send `rewardIds[0]`.